The generated Moshi adapters in the network models package, including ResellerFollowingDTOJsonAdapter, do not read as Moshi code. They import from unclear packages such as md and nd and use a helper g_2 from a coroutines package. Their reader, writer and Util calls are single-letter methods like b(), h(), I(), K(), S(), d(), c(), k() and e(). Nobody can review these adapters or tie them to Moshi's documented behaviour. They should compile against the standard Moshi library under its public names, and parsing, errors and output should stay exactly as they are.

Today the adapter builds its list-of-Category adapter with g_2.s(List::class.java, Category::class.java). In fromJson it calls reader.b(), loops on reader.h(), picks a branch with reader.I(options), and for unknown names calls reader.K() and then reader.S(). It closes with reader.d(). A JSON null on a required field throws Util.k, and a required field that never appears throws Util.e after the loop. toJson calls writer.b(), writer.d(name) before each field, and writer.c() at the end. The comments already describe the Moshi contract: names map to positions in OPTIONS, categories is the only nullable field, and an unknown name is skipped. Only the identifiers hide this.

The need is readability and linking against the real library. Each unclear call has a clear match in Moshi's public API, judging by where it sits. Opening and closing the object become beginObject and endObject, and the loop test becomes hasNext. The option lookup becomes selectName, and skipping becomes skipName followed by skipValue. On the writer side, d(name) becomes name. The in-loop null error becomes Util.unexpectedNull and the post-loop error becomes Util.missingProperty. g_2.s becomes Types.newParameterizedType, and Options is imported as JsonReader.Options. The reader's d() and the writer's d(name) are different calls that share a letter, so I map each one from its context, not by its name.

I want a rename that keeps behaviour exactly as it is, not a new adapter. Switching to reflection or codegen-generated adapters would change the error messages and could change field order or null handling. The comments also tie branch numbers to OPTIONS order, so a mechanical, one-for-one swap is the lowest-risk path. I keep every argument as it is: the property and JSON names passed to the error helpers, the annotation set emptySet(), and the "categories" field name given to moshi.adapter.

Some edge cases need care. categories must still stay null whether the key is absent or the value is JSON null, because its adapter has no throw. Every other field must still fail on an explicit null inside the loop and on absence after it. The missingProperty checks run in the order they appear in the constructor call, so when several fields are missing the error still names businessName first. A repeated key still overwrites the earlier value. The -1 branch must keep skipName before skipValue.

Other parts need the same work. The sibling adapters, such as SharedCatalogDTO, SearchResultsDTO and CategoryDTO, need the identical mapping. CategoryDTO also builds its options with a differently named type and calls moshi.c. In this file, the stringAdapter and intAdapter declarations and the OPTIONS construction in the companion object probably still use unclear calls, and they need a look. The build must depend on the Moshi artifact. Any remaining references to md, nd or g_2 elsewhere should be found and removed.

A test should pin down several things. A round trip of a full ResellerFollowingDTO must keep the field order from businessName through totalProducts. A missing categories key must give null, and an explicit null on categories must also give null. An explicit null for a required field, for example followId, must throw, and so must a missing supplierId, with the message naming that property. Unknown keys must be skipped without error. A duplicate key must keep the last value.